Redundant casts are scattered across the app. In the site location update screen, the text LiveData value is cast to String before it is formatted or validated. The same pattern appears in a few other screens. These casts add noise, trigger lint warnings and hide the real types. Remove them without changing behaviour.

In SiteUpdateLocationFragment, both the update path and the validation path read siteViewModel.getText().getValue() and cast the result to String. One call passes it to CommonUtils.formatString and the other to CommonUtils.isNullOrEmpty. The casts only compile away cleanly if getText() is typed as LiveData<String> or a subtype. I probably need to confirm that in the view model before dropping them. If it is a raw type, the cast is doing real work and the declaration should be typed properly instead. Nulls pass through either way, so behaviour is the same with or without the cast.

The same cleanup applies to similar spots elsewhere. There is the ApprovalStatus cast in the prescription filter, along with its now-unused import. There is a float cast on a value that is already float, a double cast on total, and a cast on UiHelper.getSelectedItem, which probably returns a generic type. No tests are needed beyond confirming that everything compiles and that validation still shows image_validation when the text is empty.